In BattleScene, the field and constructor parameter that carry the drop list for a scripted battle are called mapName. Nothing in the scene uses them as a map name: the value is only split into entries after victory, and each entry is an item id and item name. The name should say what the value actually holds, so readers and callers are not misled. Behaviour must stay the same.

Today the constructor stores its third argument in this.mapName. The victory logic reads it only when mapEnemy is non-null and the string is not empty. It then splits it with GameUtil.splitString into drop entries whose field 0 is the item id added to stock and whose field 1 is the name, and cleanup sets it to null. Calling this "mapName" suggests a location label and hides that it is a reward list. The existing comment inside the loop already has to explain the real meaning. I'm renaming the field and the parameter to bossDrops, which fits the non-null mapEnemy guard. I'm leaving the type as a String and not parsing it into a structured list at construction time, because that would change behaviour and the callers' contract for what is meant to be a naming fix.

Every reference inside the class has to change: the declaration, the constructor parameter and its assignment, the length check and split in the reward code, and the nulling in cleanup. The empty-string default keeps the length guard working. Since no other file changes, callers pass the value by position and are unaffected. I should still grep for any reflective or textual use of "mapName". A test should confirm that a victory with a drop string still adds the same items to stock, and that an empty string adds none.